Tapping a contact entry on the About Us page crashes the app when the contact's link has no installed app that can open it. Such a tap should not take the app down. The failure should be logged, and the user should stay on the page.

In the AboutUs fragment, OnClickContactListener takes the contact item's description as the link. It builds an ACTION_VIEW intent from Uri.parse of that link and calls startActivity directly. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This can happen with a malformed description or an unusual scheme. The activity version of AboutUs and the external-link WebView client launch intents the same way and need the same guard.

I wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch reports through GlobalFuncs.logError, using the enclosing-method-name idiom, so it matches the other call sites. I could check resolveActivity before launching instead, but on newer Android versions package visibility can make that check wrongly report no handler. The catch is more reliable. A test should point a contact at an unhandled URI, tap it, and check that the page stays up and the error is logged.